The free recommended course screen's row binding no longer matches the shared list-item helper that the other course lists use. It still calls the helper's old text-setting and view-lookup methods, so the screen is out of step with the rest of the app. I want this screen brought in line with the helper's current methods. Each row must still show the same things as today: the title, the price and age line, the description, the order and comment counts, and the study-status badge. That badge should still appear, change or hide by order status exactly as it does now.

Each row is filled in one bind step. It sets the image URL, the course name, a joined "price desc,age range" line and the description. It also sets the order and comment counts, each followed by a space and a localized suffix. Then it fetches the studystatus view as a TextView. When order status is "1" or "3", the badge gets the addcoursebtn background and is made visible. It reads the finished-study text if course status is "1" and the learning text otherwise. Status "0" gives the wait-pay background and the waiting-for-payment text. Every other status sets the badge to GONE.

The trouble is only in the names the bind step calls on the helper. The helper's text and lookup methods are probably now setText2 and findView, and other callers are being moved over to them. I could put the old names back on the helper as aliases, but that keeps two ways to do the same thing. So I'll change this screen's calls and leave the helper alone. setImageUrl stays as it is.

I'll keep the logic exactly as it is. In particular, the badge's visibility has to be set on every bind, including GONE for other statuses. Otherwise a recycled row could carry an old badge onto a course that shouldn't have one. I'll check that findView returns something I can still cast to TextView for the background call. I'll also check that setText2 behaves like the old setText, so it writes the string into the view without formatting it or skipping empty values. I'd also confirm that the other screens binding rows through the same helper have been moved over too.

A test should open this screen with stubbed courses that cover each badge case. The cases are order status "1" with course status "1", order status "3" with another course status, order status "0", and some other status. It should check each row's title, the comma-joined age line, the count lines with their suffixes, the badge's text and its VISIBLE or GONE state. Scrolling or rebinding a row that moves from a badged course to an unbadged one should leave the badge hidden.